The background thread that looks for an FCM token spins without pausing while the activity is still unavailable. It hammers the CPU until the activity appears. The thread should wait the normal check interval between attempts whether or not the activity exists yet.

Right now the polling thread in LuaLoader runs a while(true) loop. The Thread.sleep(CHECK_INTERVAL_MS) call sits inside the branch that runs only when TPNEnvironment.getActivity() is non-null. So when the activity is null, the loop goes straight back around with no delay. That is a busy spin on a background thread for as long as startup takes, which wastes CPU and battery. The old comment even says "continue thread", which hides the problem.

The fix is to move the sleep and its InterruptedException handling out of the activity check, so every iteration pauses once. Interruption keeps the same behaviour: restore the interrupt flag and break. I'll also reword the comment so it says the thread waits and checks again. A test should confirm that with a null activity the loop runs about once per interval, not continuously, and that interrupting the thread still ends it.